The renew flow in SimCardInfoActivity casts values to int before passing them to getString: the "renew time too long" dialog and the renew detail description and explanation texts. These casts look redundant and make readers wonder whether some conversion or truncation is meant to happen. I want these call sites cleaned up so the arguments are passed as they are, with the dialog and renew detail texts rendering exactly as they do now. This is part of a wider cleanup of similar redundant casts elsewhere in the app.

Right now, when getCantRenewMonth() is not zero, the code shows SimCreateOrderFailDialog with dialog_content_renew_time_too_long formatted using (int) mSimCard.getCantRenewMonth(). The renew detail view also formats simPackage.getNum() with an (int) cast. That covers the TBox branch, the overseas TBox branch and the non-TBox branch of renewDetailDescribeTv, plus both arguments of format_renew_detail_explain. If these getters already return int, the casts do nothing and are just noise, which is probably why lint or a reviewer flags them.

The fix is to drop the casts and pass the getter results straight to getString. I am not adding an intermediate variable or touching the format strings, because the goal is a no-op cleanup. The one risk is the type. If getNum() or getCantRenewMonth() actually returned long, float or double, removing the cast would change what gets boxed into the varargs. A %d specifier would then throw for a floating value or render something different. So before finalizing, I still need to check both getters' declared return types and the format specifiers in those string resources. The sim_tbox_package_buy_rule call, which passes String.valueOf(discount) and 500, stays as it is.

The same kind of cleanup runs through other classes, such as dropping casts in SceneListPresenter and in the distance formatting. Each of those needs the same type check. For example, removing a (double) before a division by 1000 is only harmless if getDistance() is already floating point. A test for this class should check that, for a given cantRenewMonth and package num, the dialog message and the three describe variants plus the explain text are identical to the current output.